AppLogger exposes duplicate entry points for the same behaviour. There are lowercase and uppercase names for the date formatter, several write-style wrappers that all call the same method, and an info alias. Callers mix them inconsistently. The logger should offer one name per operation so its API is smaller and log call sites read the same everywhere.

Today AppLogger has `dateFormat`, which is just another reference to `DATE_FORMAT`. It has `write` and `appendLog`, which both forward unchanged to `writeToFile`. It has `logInfo`, which only calls `info`. None of these adds behaviour, so I am dropping the aliases and keeping the canonical members: `DATE_FORMAT`, `writeToFile`, and `info`. I prefer this over marking them deprecated, because the callers are all inside the app. Leaving them in would just keep the mixed usage going.

Every caller has to move over. `MapAreaChangeListener` uses `logInfo`, `dateFormat`, and `appendLog`. `SpeedTestToggle` uses `logInfo`. Other files probably reference the aliases too, so I need a project-wide search before it compiles. The shared formatter object stays the same, and `info` still calls `Log.i` and then `writeToFile("I", ...)`, so the log output doesn't change. A successful build with no remaining references is the main check. A quick test could confirm that `info` still writes an "I" entry to the log file.